The Linn streamer editor's table names the variables for its bitrate column as if it were an artist column. The label is misleading, and anyone reading or changing the column setup is likely to touch the wrong thing. The column variables should describe the bitrate column they really configure.

In the editor part, column 2 is commented as Bitrate and its header text comes from Loc.get("bitrate"). Yet the TableViewerColumn is held in artistViewerColumn, and the SWT TableColumn in artistColumn. The names were probably carried over from a music table and never updated. Behaviour is fine. The trouble is readability: next to nameViewerColumn and urlViewerColumn, an "artist" pair suggests a column that does not exist. The same kind of leftover shows up in other editor parts, such as a path column that is really type and a number column that is really url, so I'm fixing them in one sweep.

I rename the pair to bitrateViewerColumn and bitrateColumn, matching the name/url pattern. Header text, width 100 and the shared label provider lp stay as they are. These are local variables, so the rename is confined to this block. It is still worth checking that nothing later in the method, such as a resize helper, refers to the old names. This is a pure rename, so compiling the project is the real check, and no new test is needed.